The gateway node pairing screen uses names that say the wrong thing. The value parsed from the device's 0x0A packet, and passed into every bind, unbind and secondary command, is called a session key, but it is really the device's version string. The helper that runs after the device accepts the password is called a bind request, but it builds and sends an unbind command. Anyone tracing the pairing flow is misled about what is sent and when. I want the names and comments to match what the code actually does, with no change in behaviour.

Today the activity keeps a string field named sessionKey, set to the placeholder "new". In onDataReceived, when a packet starts with 0x0A, bytes 1..15 are turned into a string and split on "_". If there are exactly three parts, the third replaces the field. The field then goes into CommandBuilder.buildBindCommand when sending the password, into CommandBuilder.buildUnbindCommand, and into bleService.sendSecondaryCommand when the password is empty. Nothing about it acts like a key. It is the version the device reports, and the sibling bind screen already stores a similar value through setVersion. The name sessionKey suggests something negotiated or secret, which sends readers down the wrong path.

The second problem is the private helper sendBindRequest(gattAddress). Its body reads the phone address and writes the result of buildUnbindCommand. On a 0x2A status with byte 1 equal to 0x01, the code calls this helper and then onNodeBound. Read quickly, that looks like "bind, then register", while what actually goes out is an unbind of this phone followed by registering the node with the gateway. The comment on that branch repeats the same wrong wording. So the cause is plain misnaming. The logic is not at fault.

I will rename rather than restructure. The field becomes deviceVersion and the helper becomes sendUnbind. I will also rewrite the doc comment on the field, the note in onDataReceived about the value staying non-empty, and the 0x2A comment, so that it says the accepted case unbinds this phone and then registers the node. I could fold the unbind call into onNodeBound or inline it, but that would move behaviour around in a change meant only to clarify. Keeping the call order and the guards exactly as they are is the point. The same cleanup fits the other bind screen. There, physicalAddr is really an advertised name, and a deviceType local just duplicates switchCount. In isLocationEnabled the gps and network local names are attached to the wrong providers. Swapping those names does not change the result, since the two are ORed.

The edge cases all stay as they are. The placeholder "new" is still used until a matching 0x0A packet arrives. A split with other than three parts leaves the value alone. The check that the value is not empty before handling 0x2A is unchanged. The 0x02 and 0x03 branches still only show messages. The 12-character check on the phone address before writing the bind command also stays. Every reference to the old names must be caught. All of them are private to this class, so the compiler will flag any I miss.

A test should pin down the behaviour the renames must preserve. Before any 0x0A packet, commands carry "new". After a 0x0A packet whose bytes split into three parts, they carry the third part. On 0x2A with 0x01, an unbind command built from that value and the phone address is written to the same gatt address, and onNodeBound follows.